Several classes, including the per-connection cookie jar, do their null checks, equality tests and log-message building through a helper class, `e_2`. Its methods are named `d`, `b`, `a`, `h` and `i`. Nobody reading the cookie-matching logic can tell from those names what is being checked or compared, which makes the code hard to review and maintain. These calls should use the standard Kotlin runtime intrinsics with descriptive names instead. Behaviour must stay exactly the same: the same null-check failures, the same cookie matching and replacement, and the same log text.

Right now the cookie jar leans on `e_2` for everything trivial. `U` and `i0` open with `e_2.d(url, "url")`. The stored list for a host is asserted with `e_2.b(stored)`. Every cookie comparison, whether by name field `a` or domain field `d` or against `url.e`, goes through `e_2.a`. The end log lines, and the start line of `i0`, are built with `e_2.h(count, prefix)`. The same helper shows up across the codebase: `CellularConnection`, `TemplateSelectionListener`, `HighlightDaysDecorator`, `OperationResult`, `DbGridDefinitions` and `TokenInfoData`. `CellularConnection` also uses `e_2.i("authRequest")` before `throw null`.

The problem is readability, not a defect. The call sites plainly match the standard Kotlin intrinsics one-to-one:
- `d` is a parameter null check.
- `b` is a plain not-null assertion.
- `a` is null-tolerant equality.
- `h` is string concatenation.
- `i` throws for an uninitialized lateinit property.

`kotlin.jvm.internal.Intrinsics` already offers all of these under self-describing names. Since `kotlin.collections.EmptyList` is already imported elsewhere, the Kotlin stdlib is probably on the classpath already. So I swap the import and map each call: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. That is better than writing local wrappers or open-coding `Objects.equals` and `+` concatenation. Staying with the intrinsics keeps the exception types and messages identical to what the helper presumably produces, and it touches each line minimally.

The trap is argument order. Judging from the call sites, `e_2.h` takes the value first and the prefix second, while `stringPlus` takes the prefix first. Every converted call has to be flipped, or the logs would read "3loadCookieForRequest --- end --- " instead of the intended text. Before committing to that mapping I still want to confirm that `e_2.h` really puts the prefix first in its output. For the cookie jar, `result.size()` and `this.cookies.size()` are ints, so they get boxed into `stringPlus`'s `Object` parameter, which should render identically.

Equality semantics matter in `i0`. The first branch, taken when `cookie.d` equals `url.e`, matches existing cookies on `a` alone. The second matches on both `a` and `d`. `areEqual` has to treat two nulls as equal and a single null as unequal, with no NPE. I need to check that `e_2.a` behaved the same way, or the replace-versus-append decision (index staying at -1) could shift. `checkNotNull(stored)` comes right after a non-null `get`, so it should never fire, but its thrown type should still match.

This is a sweep, so every file importing `yw.e_2` needs the same treatment. Once no references remain, the helper class itself may become removable; that needs a look. In `CellularConnection` the `throw null` after `throwUninitializedPropertyAccessException` stays in place for flow analysis.

Tests should pin down the following:
- the exact log strings from `U` and `i0`, including the count at the end;
- that passing a null `url` throws with the parameter name "url";
- cookie replacement in `i0`: same-domain cookies with a matching `a` replace in place and keep first-seen order, and cross-domain cookies replace only when both `a` and `d` match, including null `d` values;
- equality in `TokenInfoData`, `DbGridDefinitions` and `OperationResult.Success` with null and non-null values.